ShadowImageView is supposed to give its image a soft, blurred edge, but right now the image shows with hard edges. The shadow looks like a white frame pasted on top, and the full image still shows around the borders. Also, if the view changes size after its first layout, the edge effect keeps the old size and no longer lines up with the view. I want the image itself faded out at its blurred border, matching the view's current size whenever it is resized. With no drawable, the plain white fill should still appear.

Right now initBitmaps builds the paint, its xfermode and both bitmaps inside one `paint == null` block. So plainBitmap and shadowBitmap are created once, at whatever getWidth and getHeight are on the first call, and are never rebuilt. If that first call happens at zero size, or the view is resized later, the bitmaps are the wrong size. The xfermode is SRC_OVER, which just paints the white blurred shadow over the image, so it never masks anything. On top of that, onDraw calls super.onDraw before opening the layer. That puts an unmasked copy of the image underneath everything, so even a correct mask inside the layer would leave hard image edges showing through.

I'll make the shadow a real mask. Inside the saveLayer, the image is drawn, and then shadowBitmap is composited with DST_IN, so the layer keeps the image only where the shadow's alpha allows. The super.onDraw call has to go, because the image now exists only inside the layer. The no-drawable path draws plainBitmap with a null paint. Under DST_IN it would be drawing onto an empty layer and leave nothing, and the fill is meant to show as is. I'll keep one-time creation for the paint but move bitmap creation out of that guard. The bitmaps get rebuilt whenever the view has a width and height above zero that differ from plainBitmap's dimensions. The zero check avoids creating bitmaps from an unlaid-out view. Comparing against the existing bitmap avoids rebuilding on every layout pass.

Still to check: the drawable branch after the bounds setup should draw shadowBitmap with the paint, and whatever calls initBitmaps, probably onSizeChanged and onLayout, should still do so. Tests should cover three cases. Resizing gives bitmaps of the new size. A zero-size call leaves them null. The corner pixels of a drawn image come out faded instead of opaque.